The BeerBomb plugin has two misspelled local variable names: the water potion item used in the beer recipes is called "waterVail" instead of "waterVial", and the confusion effect applied by the splash beer is called "nausua" instead of "nausea". Gameplay is not affected. The misspellings make the code harder to read and search, and the comments nearby already say "nausea". The names should be corrected so the code reads cleanly. The recipes and the splash effect must keep working exactly as they do now.

In the enable logic, a water Potion is turned into an ItemStack held in a local named waterVail. Its getData() serves as the 'b' ingredient in both ShapedRecipe definitions: the plain beer recipe and the splash beer recipe. In the splash handler, the event is cancelled and a PotionEffect of type CONFUSION with duration 1200 and amplifier 2 is built into a local named nausua. It is then applied to every LivingEntity returned by getAffectedEntities(). Both names are typos. "Vail" should be "vial", and "nausua" clashes with the comment right above it, which says "nausea effect".

The fix is a plain rename of each local, updating every place it is used. waterVail is used twice, once for each recipe's 'b' ingredient. nausua is used once, in the addPotionEffect call. Both are method-local variables, so nothing outside their methods can refer to them, and no other code needs to change. I'm doing a straight rename rather than also reworking the code, for example by hoisting the shared water ingredient or turning the effect into a constant. Mixing a refactor into a spelling fix would make it harder to confirm that behaviour is unchanged.

The only risk is missing a usage, which the compiler would catch. No semantics change: the shapes, the ingredient characters, the materials, the effect type, the duration and the amplifier all stay identical. No new test is really needed. If anything, an existing check should still show that both recipes register with the water-potion ingredient and that affected entities receive CONFUSION at amplifier 2 for 1200 ticks.